In the new-images fragment, the list that guards like and unlike taps is named `likedIds`. That name suggests it holds the images the user has liked. In fact it holds only the image ids whose like or unlike request has not yet come back. Each id is removed when its response arrives, whether the request succeeded or failed. Anyone reading the tap handler or the response handling can easily mistake it for like state and misuse it. The field should be named for what it tracks: requests in flight. Behaviour must not change.

Right now `likedIds` is an ArrayList of image ids. The tap handler returns early when the tapped image's `imageIdx` is already in the list. Otherwise it sends a ThemeRequest with the row position and then adds the id. On a like response the id is removed and the item gets `likeYn` "Y" with the count raised by one. On an unlike response the id is removed and the item gets "N" with the count lowered by one. On failure, if `msg.arg2 < items.size()`, the id of that row is removed so the next tap sends the request again. So the list is a set of outstanding requests, not a record of likes. The existing comment ("Image ids whose like/unlike request is still in flight") already says this, and only the name contradicts it.

I'm renaming the field to `pendingLikeIds` rather than adding more comments. Readers of this class would still meet the misleading name first. It is a private field, so every use is in this class: the declaration, the contains check, the add after the request, the two removes in the success branches, and the remove in the failure branch. Changing all six together keeps the logic the same. The other service classes are getting similar renames so their handler, runnable and field names match their actual roles. For example, the hide handler that actually schedules the slide-in becomes `showHandler`, and `pushMessage`, which holds a likeYn value, becomes `imageLikeYn`. This fragment's rename fits that cleanup.

No edge cases change. The id is still added after the request is constructed, and the failure path still checks the bounds of `msg.arg2` before indexing.

A test should show that behaviour is the same as before. A second tap while a request is outstanding sends nothing. A success frees the id and updates `likeYn` and `likeCount`. A failure frees the id so that a retry goes out. A search for the old name should turn up nothing left in the file.